The wallpaper detail screen no longer builds against the project's current layout and utility setup. Its title bar binding fields do not match the shared top bar the other screens now use. It also relies on an image helper for turning a downloaded Uri into a File, and on a short-toast call whose name is unclear. I want the screen compiling again and behaving exactly as before: back works, the title reads "查看壁纸", the right icon stays hidden, the download-to-editor flow hands over a file, and failures show the same toast.

Right now the activity wires its header through mDataBinding.titleBar, using backButton, titleText and rightIcon. Sibling activities are moving to a shared top-bar include that exposes ivBack, tvTitle and ivConfirm. ShootPreviewActivity binds it as topPart, so this layout probably includes it under the same name. I'll point the back listener, the title text and the hidden confirm icon at mDataBinding.topPart. I'll keep the behaviour as it is: onBackPressed on tap, "查看壁纸" as the title, and the right-hand icon set to GONE.

The download callback converts the Uri with ImageUtil.uriToFile from com.app.common, and the failure branch calls ToastUtils.e. The other screens are standardising on blankj utilcode, so I'll use UriUtils.uri2File for the conversion and ToastUtils.showShort for the message. I'm not keeping a wrapper around the old helper, because nothing else here needs it and the library call does the same job. showShort fits the old call's use for a brief message, and ChoosePhotoActivity makes the same swap. The dialog is still dismissed before anything else in both onSuccess and onFail. The static fields on MadeWallpaperActivity are still set before startActivity. Whether uri2File can return null for some content Uris, and how the editor copes with that, still needs a look.

A test should check that the title shows "查看壁纸", that ivConfirm is GONE, and that back closes the screen. On a successful download it should confirm that MadeWallpaperActivity starts with isSelect true. On a forced failure it should confirm the dialog closes and the toast "跳转制作失败，请检查网络连接状况" appears.